"TAB面板" and "卡片面板" panels cannot be used: the type lookup rejects them as unrecognized, and the horizontal and vertical tab layouts do not build against the tab panel they belong to. Tab panels should be created and load their pages with progress reporting.

QvTabLayoutH takes a QvTabLayout as `mkv` and refers to it without an import. Its package probably has no such class, since the panel lives in cn.obsavan.apps.extend.mk.layout.TabMainBan. When a page that is an EV gets selected, QvTabLayoutH sets state to 1 and calls `ll.onLoad(mkv.getPageProgressCallback())`. QvTabLayout is a Kotlin class that declares `pageProgressCallback` as a var. From Kotlin, that needs property access, not the Java-style getter call. So this file needs the explicit import and `mkv.pageProgressCallback`. QvTabLayoutV needs the same two edits.

Everything around this has to line up too. QvTabLayout moves to MKDataHolder, PageInfo, App.runOnActivity and onLoad. QvUtils maps both type names to it, and CallbackAdapter routes kind 2 to QvTabLayoutV.setPos. The callback can be null, and onLoad already accepts a nullable function. A test should check that the right layout is created from "方向". It should also check that selecting an EV page calls onLoad once with the panel's own pageProgressCallback.